The points-task screen has no check that a daily task linking to the community list ("逛门派") really gets the user there. Tapping its "去完成" button should open the community list, and that list should show the communities returned by the server, such as "巴菲特门派" under "价值投资". This matters because users earn points by visiting communities. A routing break here would quietly strand them, and the existing points-task tests would not catch it.

ScoreTaskTest currently starts the loopback server with a points payload. It opens ScoreTaskActivity and waits until the daily task's progress ("已完成 1/3") and the balance "120" are on screen. Nothing exercises what happens when a task's "去完成" is tapped. The task helper builds each task with an empty task_link_url. Probably the activity picks a destination from that URL, so a task whose link is "community-list" should launch CommunityListActivity. I want a test that pins that route down end to end.

I'll add a second test. Its loopback handler answers paths ending in /api/communities/list2 with one category holding one community, and answers every other path with the score payload. That payload has a single daily task "逛门派", whose link I rewrite to "community-list" by replacing the empty task_link_url in the helper's output. I won't widen the task helper for a single caller. The test waits until "去完成" is on screen, touches it, and takes the started intent with shadowOf(tasks).getNextStartedActivity(). It then builds CommunityListActivity from that intent and waits until "巴菲特门派" shows.

This needs imports for Config and for the static shadowOf. On edge cases, onScreen and touch probably depend on real layout sizes, so I pin the qualifiers to w360dp-h640dp. That matches how the other new screen tests in the project are set up. The test asserts two things: the tap really starts an activity the list can be built from, and the list renders the server's communities.